Focus handling on the media detail button, and visibility toggling in many other views, passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should state their intent directly, with no change in behaviour.

In handleFocusChange, gaining focus shows the selected_layout and hides the unselected_image, and losing focus does the reverse. Both are done with setVisibility(0) and setVisibility(8). Comments elsewhere even have to explain that "0 is VISIBLE" and "8 is GONE", which shows the literals are not self-explanatory. I'm replacing them with View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. These constants have exactly those values, so the behaviour is identical: GONE still removes the view from layout, and INVISIBLE still keeps its space.

I'm keeping the same visibility mode at every site rather than tidying GONE into INVISIBLE or the reverse, because that would shift layouts. The same substitution belongs in the other views that toggle visibility, including ternaries such as z ? 0 : 8. View is already referenced in this method's signature, so no new import is needed here, though other files probably need a check. A focus test should assert that focusing shows selected_layout and makes unselected_image GONE, and that unfocusing does the reverse.